In the two places of the HTTP decoding helper that unwrap a response made of an `obj1` part and an `obj2` part, the intermediate value decoded from `obj1` is held in a variable just called `s`. That name hides the variable's role, which is the key for decoding `obj2`. It should be named so the two-step flow reads clearly, with the behaviour left exactly as it is.

Right now two methods follow the same pattern. The earlier block calls `RSAUtils.dosec(obj1)` and passes the result to `AES128Util.aesDecryptString` along with `obj2`. `AsymmetryDecode` does the same through `RSA_AESdecode2`, passing the first result as the third argument when decoding `obj2`. In both, that first result is stored in `s`. The comment at the top of `AsymmetryDecode`'s body also refers to `s` when it notes that under the JSON content type both parts are RSA-decoded and the value goes unused. The name conveys nothing, so a reader has to trace the calls to see that it works as the AES key.

I'm renaming it to `aesKey` in both methods and updating the comment so it names the new variable. This is a purely local rename. Call order, arguments, exception handling, and the empty-string return when the content isn't a JSON object all stay the same. Nothing outside these method bodies refers to the local, so no other code has to change. Existing decode tests should pass unchanged.